The playback listener for the story service is written against player types and callbacks with unclear one- and two-letter names (the listener interface, the player, the media item, and methods such as U, C, h, a0 and F0). Nobody can tell which player event each callback handles or which player call sets volume, repeat mode or speed, so the noise-item ramp is hard to review or change safely. The listener should use the standard, readable Media3 player API, like the rest of the playback code moving with it, and keep behaving exactly as it does today.

Today the listener overrides U(boolean) and C(int, m0_2). U calls StoryService.adjustVolume on every playing-state change. C checks whether the new item's field `a` equals "noise". Either way it first removes both pauseRunnable and volumeRunnable from the service handler, so an old ramp cannot keep changing volume. Then it calls h with 1.0f for the noise item or StoryService.fullVolume otherwise. For noise it sets a0(1), F0(0f), a nonzero playbackStart, and posts pauseRunnable. Otherwise it sets a0(0), sets F0 to 0 only when fadeEnabled is on and resumeThresholdMs <= 0 (else 1), zeroes playbackStart, and calls adjustVolume. I read these as onIsPlayingChanged, onMediaItemTransition, mediaId, setPlaybackSpeed, setRepeatMode and setVolume on the Media3 Player.Listener and ExoPlayer.

I am renaming in place rather than wrapping the old calls in helpers. StoryService now extends MediaSessionService and builds an ExoPlayer, and the sibling listener and StoryProgressRunnable move to Player.Listener and MediaSession.getPlayer(), so this class has to take an ExoPlayer too. The constructor must match what StoryService passes. onMediaItemTransition puts the MediaItem first and the reason int second, unlike C, so I must swap the parameter order. A null item still means not noise. I keep the raw repeat-mode integers 1 and 0, and the 1.0f versus fullVolume argument, unchanged so behavior stays the same.

A test should check the noise path: both callbacks removed, speed 1.0, repeat mode 1, volume 0, nonzero playbackStart, pauseRunnable posted. For any other item it should check repeat mode 0, the volume given by fadeEnabled and resumeThresholdMs, playbackStart back at 0, and adjustVolume called. A playing-state change should reach adjustVolume.